The view lookups in the transaction record detail screen, and in many other activities and fragments across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, raise lint and IDE warnings, and make the lookup blocks harder to read. The wanted outcome is lookup code that relies on the field's declared type, with the casts gone. Behaviour and layout binding must stay exactly the same. Only the source gets cleaner.

Today initView in ActUserTransactionRecordDetail assigns each view field by calling findViewById with an explicit cast in front. That covers totalMoneyView, endStatusView, statusIcon1 to statusIcon3, statusLine1 and statusLine2, statusText1 to statusText3, and the record detail TextViews from payTypeView through orderNoView. There is even a (View) cast on statusLine1 and statusLine2, which casts to the type the call already returns. Since findViewById became generic, returning T extends View inferred from the assignment target, every one of these casts is redundant. The compiler infers the same type the cast names, so removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only dropping the cast prefix and keeping each call, its resource ID and its order the same. The order matters here because initData is called at the end of initView, and the comment says it runs last so every view it writes to has already been looked up. That call and its position stay untouched. Another option would be moving to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and it isn't what's being asked. A plain cast removal keeps this a mechanical, low-risk cleanup.

The same pattern shows up across the project. In FragMerchantCABasicFragment the calls go through view.findViewById, and MerchantCertificationStateActivity, FragUserMainHome, ActUserMerchantCertification, ActUserCreditCardValidate and ActUserMineDevice need the same treatment. Those get the same edit so the codebase is consistent. One case to check is a cast that narrows the type more than the field or local declares. In that case the cast is actually meaningful. A generic return that is used directly as an argument, without an assignment, could also fail to infer. For example, a local declared as View but cast to TextView would change which methods compile. In this file every field is assigned directly, so inference works. I should still confirm that each field's declared type matches the cast it loses, and that compileSdk is high enough for the generic signature. Both are probably fine, since other call sites already assign findViewById without casts.

No new behaviour needs testing. The meaningful check is that the project compiles and that opening the transaction record detail screen still fills in the amount, status icons and lines, and the detail rows as before. That confirms each field still binds to the same view ID and that initData still runs after all the lookups.